In the tooltip list, clearing the search box less than a second after typing still shows the result count and filtered results once the one-second wait runs out. A cleared search should show no results, so the pending search needs to be cancellable.

At present `searchTooltips` starts its own coroutine on `viewModelScope`. It waits a second and then filters whatever tooltips have loaded. The caller gets nothing to tie that work to. When the user types "weather" and hits clear straight away, the delayed filter still runs and brings the result count back. I am making the function `suspend` and wrapping the body in `coroutineScope`. The delayed `launch` then becomes a child of the caller's coroutine, and cancelling the caller stops the pending filter. Keeping `viewModelScope` together with a stored `Job` would also work, but it hides cancellation inside the view model. The function now suspends until the filter finishes.

Every caller probably has to change too. It must call from a coroutine and keep a handle it can cancel when the text changes or clear is pressed. The test should type "forecast", wait, and check that `tvResultCount` is visible. It should then type "weather", press `btnClear` immediately, wait, and check that the count is gone.